The play screen has two crash paths in its related lists. If the user leaves a video before the related-videos, playlist or recommended-playlist requests come back, the late answers still get processed against a torn-down fragment. Separately, tapping a recommended playlist that has no videos yet throws. Both cases should just do nothing, so that closing the screen early or tapping an empty playlist never crashes the app.

Today `RelateVideosFragment`, `PlaylistFragment` and `RelatePlaylistFragment` each fire a network request and handle `onComplete` unconditionally. `PlaylistFragment.destroy()` already nulls `mAdapter` so that clicks after destroy return early, but the request callbacks never look at it. A response that arrives after the activity is gone goes on to update load status and adapters that no longer exist. The natural guard is the same signal. If `mAdapter` is null at the top of `onComplete`, I return. That is cheap and needs no cancellation plumbing in the network service. I still need to check that the other two fragments clear `mAdapter` on destroy too. In `RelatePlaylistFragment.onItemClick`, `mContent.datas.get(position).datas.get(0)` throws on an empty list. I'll treat empty or null `datas` as "no video" via `CommonUtil.isEmpty`, so the existing null check skips `playRelatePlaylist`.

In `AppJobsTest`, I'll build a `PlayActivity` with Robolectric and destroy it before its answers arrive, then open the real one and expect the normal results. The stub should serve a third related playlist with no videos. The test then expects a count of 3 and checks that tapping position 2 leaves the activity not finishing.